The network layer wraps HTTP results in a project-local ApiResponse2 type, although Retrofit already has its own response type for this. Replace that wrapper with Retrofit's response type in the API interfaces, repositories, use cases and error paths. One type should cover HTTP results across the app, with no parallel abstraction to keep in sync.

In PutRewardLambda the 401 branch and the fallback branch build an HttpException from ApiResponse2.error(code, body). The body is the response message, or an empty string, as a text/plain response body. The fallback uses code ?: 500. HttpException is Retrofit's and expects a Retrofit response, so the local wrapper is extra indirection. I'm switching these calls to retrofit2.Response.error with the same arguments and importing retrofit2.Response. Behaviour should stay the same: same status codes, same message body, same content type.

The other places that touch this type have to move in the same step, or the build breaks. That includes RefreshJwtApi's return type, the repository implementations, ConfigurationActivity's cast, the await helpers, and the sync invokers. Some of those use Response without a type argument, or read .raw or .response, so they probably still need a look to confirm they compile against Retrofit's API. A test should check that a 401 result and a null-code result fail with HttpException codes 401 and 500, carrying the message body.